The tests for ending a live, the close button with its confirm and /live/off, plus the refused-close case, sit in the live settings fragment's test class. What they actually exercise is the push screen's own close flow. Anyone looking for push-screen behaviour will look in the push activity's tests and not find them. Move these two scenarios into the push activity's test class with the same coverage. Each test there must also close the push screen afterwards, so that an active live or a joined channel does not leak into the next test.

Right now LivePushActivityTest only covers the main screen's live button and starting the push screen with its data. The two close scenarios, closeEndsTheLiveAndShowsItsFigures and refusedLiveOffKeepsTheLive, live in LiveSettingFragmentTest. They depend on that class's helpers: openSettings, goLive, dialog, clickText and channel. They also use a private-looking finder called find, plus an After hook that finishes the static push activity and settles. The scenarios start from the settings fragment, but what they check is the push activity's close button, the liveOffConfirmDialog, the /live/off call, HostLiveFinishFragment and LivePushActivity.liveActive. So they belong with the activity's tests.

I'd rather reuse those helpers than copy them. Duplicating openSettings and goLive would mean two copies of the backend setup for /live/prepare and /live/on to keep in step. Pulling them into a new base class would mean more churn than this move needs. So I'll statically import them from LiveSettingFragmentTest, and they need to be reachable from another package. That means channel, clickText, dialog, goLive and openSettings are probably public static already, or need to become so; that still needs a look. I'll rename find to fragment and make it reachable too, since a generic find reads oddly once it's imported elsewhere. Its one remaining call in the settings test switches over. The push field becomes public, and the After body moves out into a static leavePush. That lets the activity test's own After call the same cleanup instead of reimplementing it.

The cleanup matters because openSettings probably stores the activity in that static push field. Without an After in LivePushActivityTest, an activity left live would keep liveActive true and hold the channel. The next test, in either class, would then start from the wrong state. leavePush already guards on push being non-null and not finishing. The existing tests in LivePushActivityTest don't go through openSettings, and the field may still point at an activity an earlier test already finished. That guard keeps the hook harmless for them. The secret-live dialog scenarios are getting the same treatment into their own dialog test class, which uses the same leavePush hook.

In the activity test I need the Fragment and List imports, HostLiveFinishFragment, and assertFalse and assertNull. The moved test calls read("data/live/off.json"), and LivePushActivityTest already has its own static read, so that resolves locally. settle, sent, texts and backend probably come from AppTest as before.

The moved tests should pin down exactly what they did before, nothing looser. After the confirm, /live/off is sent carrying 3001 and the gift rank after live is requested. The finish fragment shows 128, 4.5K, 7 and Bob, and liveActive turns false. When /live/off answers E_SYSTEM, liveActive stays true, the channel is still ch2001, and no HostLiveFinishFragment is attached. The settings test keeps its go-live assertion, now using fragment to check that LiveSettingFragment is gone.